The storage and device checks in the base activities depend on several overlapping helper classes. One base activity asks one utility whether external storage is mounted and how much space is free. The other base activity asks a different one. The REST user-agent code gets the version code from yet another place. The answers can drift apart, and every fix has to be made several times. I want every screen to get storage state, free space in kilobytes and the app version from one shared source. Low-storage and missing-SD-card dialogs should still show, and behave, exactly as they do today.

Today the abstract base activity decides several things through the general-purpose Utils class. It uses isExternalStorageAvailable for whether external storage is present. It uses getExternalStorageFreeSpaceSizeInKilobyte and getInternalStorageFreeSpaceSizeInKilobyte for free space. checkMemoryFreeSpace warns when external space is under 4096 KB, as its comment says. It then warns when internal space is at least 0 but under 2048L. A low external reading returns false at once and skips the internal check. The other base activity reaches the same facts through StorageUtil, and RestApiBaseAction builds its user agent from Utils.getVersionCodeString. That makes three entry points for one kind of fact.

I'm gathering these calls behind a single device-information helper with isSdCardMounted, getSdCardAvailableKb, getInternalAvailableKb and getVersionCodeString. The storage checks and the user agent will then share one implementation. I prefer this to patching each old helper in place, because patching keeps the duplication that caused the drift. In this file I also switch the three dialogs from DialogUtils.showDialog to showDialogSafely. The callback classes already use that variant, and it probably guards against showing a dialog on a finishing activity. These dialogs appear during startup checks, when that can happen.

The thresholds and early returns stay as they are, and so does the analytics event with label "lowmem-int". So does the non-cancellable missing-storage dialog that finishes the activity. The external and internal conditions in the two base activities differ at zero: this file tests internal space with >= 0, while the other activity uses > 0. I'm leaving both alone. I still need to check that the new free-space methods return kilobytes, as the old ones did. They also need to report failure with a negative value, or the negative-size rule in these checks changes meaning. Any other callers of the old Utils and StorageUtil methods need a look too.

A test should cover free space just around each bound: 4095 against 4096 KB external, and 2047 against 2048 internal. It should check that a negative internal reading passes, and that low external space returns false without an internal warning. It should check that unmounted storage returns false and shows the dialog. The user-agent string should keep the form "SylaLix/<code> (Android; <release>)".